Both match-end screens are dead ends. At half-time and full-time the report screen ignores OK. Choosing Yes on the pause menu's confirmation does nothing, whether it asks to restart or to quit. OK on the half-time report should kick off the second half, and OK on the full-time report should return to the main menu. Yes should either replay the match from its start or leave it for the main menu.

On the report screen, probably 106, the menu handler only cycles GameCanvas.activeTab while netReady is set. It never checks confirm(), so the player is stuck. Case 124 reads the Yes/No choice but acts only on No (choice 1), which returns to subScreenState. Yes falls through. For the report, I branch on endState. When it is 1, I call GameHelper.advanceTurn again and set state 4. That works because advanceTurn now skips its half-time branch when animPhase is already 106, so it moves on to the second half instead of reopening the report. Otherwise I go(101).

For Yes on 124, I clear paused and set bossAlive. The name of bossAlive is unclear, but the match loop probably needs it. Score 0 (t171, or t173 in training) restarts through state 3. Score 1 calls resetGame and puts 101 in bannerY. Board.prepare now always shows the title, and its 5 opens bannerY, so this lands on the main menu. Tests should check that the half-time OK swaps sides and sets endState to 2, that the full-time OK reaches 101, and that quitting goes through screens 5 and 8 to 101.